Calling getFileName on a ConfigApplication whose file name has no extension (for example "dir/app" rather than "dir/app.c") throws an exception instead of returning a name. Extensionless names should be handled, returning the base name unchanged, so callers don't crash on such configurations.

getFileName first strips any directory part from file, keeping everything after the last separator into fdest. It then returns fdest.substring(0, fdest.lastIndexOf(".")). When fdest has no '.', lastIndexOf returns -1 and substring throws, and the Javadoc even states that the name must contain a '.'. That requirement is fragile, because an extensionless application file seems like a reasonable input.

I'll keep the directory handling as it is and guard only the final step: when lastIndexOf(".") is -1, return fdest as is, and otherwise cut at the last dot as before. That keeps "dir/app.c" giving "app" and makes "dir/app" give "app". A name like "app.tar.gz" still loses only the last extension, as before. I'll update the Javadoc to describe the new behaviour. A test should pin down the dotted case, the dotless case with and without a directory, and the multi-dot case.